The descriptor builder lambda in SwitchFunction2 (case 0) still registers the five JSON element kinds (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) through a SubclassRegistry and FactoryHolder wrapper. The rest of the codebase is moving onto the real kotlinx.serialization API. This code should do the same, so the JsonElement descriptor is built the way the library expects. That matters because the project's other serializers and decoders now work with the library's own types. The five names and the key indices 0 to 4 must stay the same.

Today, case 0 of SwitchFunction2 casts its context to SubclassRegistry. It then makes five ServiceFactory instances with byte keys 0 through 4. Each one is wrapped in a FactoryHolder and registered under a kind name. The order and names carry meaning: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, and the branch returns Unit.INSTANCE. Around it, other code now uses KSerializer, SealedClassSerializer, JsonTreeDecoder, JsonConfiguration and JsonImpl. So this lambda is probably being handed a library ClassSerialDescriptorBuilder, and the SubclassRegistry cast no longer matches what callers pass in.

I'll cast the context to ClassSerialDescriptorBuilder instead and call its element method for each kind. Each ServiceFactory goes through JsonElementSerializersKt.access$defer, which wraps a descriptor supplier so it is resolved lazily. I could keep a FactoryHolder-style adapter, but that would mean maintaining a parallel type for no gain. Calling the builder directly is also how the library itself builds the JsonElement descriptor. Each element takes CollectionsKt.emptyList() for annotations and false for isOptional, because none of these elements carries annotations and none is optional.

The lazy wrapping matters. JsonObject and JsonArray descriptors refer back to JsonElement, so eager resolution while the descriptor is still being built could recurse. access$defer is a synthetic accessor, so it needs a look to confirm it resolves from Java against the library version in use. The other branches of SwitchFunction2 still need a check for leftover SubclassRegistry uses. A test should build the JsonElement descriptor and assert five elements in that order with those names, all non-optional. It should also check that each element descriptor resolves to the right serializer without a stack overflow.